The calculator screen's view binding exposes its views under single-letter names (b through w), so the activity code reads like binding.s, binding.o or binding.w. You can't tell which button or text view a line touches without checking a comment that maps letters to keys. This has made the activity hard to read and easy to get wrong. A wrong letter wires a listener to the wrong key and still compiles. The binding's fields should carry names that match the layout's view IDs, and the activity should use them, with no change to how the calculator behaves.

Today the binding class holds a LinearLayout rootView plus twenty-two fields: nineteen Buttons, one ImageView and two TextViews, named b through w. Its bind method already looks each view up by a meaningful resource ID, such as IdRes.btn0, IdRes.btnPlusMinus, IdRes.ivBack, IdRes.tvExpression and IdRes.tvResult. It then stores the result under an unrelated letter. The class comment is the only key to the letters: b to k are digits 0 to 9, n is the dot, and so on. The names already exist one line away from each field, in the ID constant being looked up. They just aren't carried through to the field.

This hurts in the activity. setupOperatorButtons wires binding.s to "+", binding.p to "-", binding.q to "×" and binding.m to "÷". Checking that this is correct means holding the comment in your head. The result path writes "错误" or the formatted number into binding.w and the expression into binding.v. A mix-up between v and w, or between the digit letters, would compile fine and only show up at runtime.

I'll rename every field to the name of its ID: btn0 through btn9, btnAc, btnDivide, btnDot, btnEqual, btnMinus, btnMultiply, btnPercent, btnPlus, btnPlusMinus, ivBack, tvExpression and tvResult. The constructor parameters, the field assignments, the local variables in bind and the final constructor call all follow the same names. Once the names say what each view is, the letter-mapping comment has nothing left to explain, so it shrinks to a one-line description. I considered keeping the letters and adding Kotlin extension properties or local aliases in the activity. That would leave two names for every view and keep the confusing one public. Renaming at the source is simpler and matches what view binding normally produces from IDs.

The risk is in ordering. The constructor takes twenty-two same-typed-ish positional arguments, so the parameter order and the call in bind must line up exactly. I'll keep the same order as before, which is alphabetical by ID: digits, then btnAc, btnDivide, btnDot, btnEqual, btnMinus, btnMultiply, btnPercent, btnPlus, btnPlusMinus, ivBack, tvExpression, tvResult. That way each argument still lands in the same slot as its old letter did. The lookups keep their IDs and their missingId break behavior, and the NullPointerException message stays unchanged.

Every use in CalculatorActivity has to move to the new names. That covers the back arrow, the digit map, the dot, the four operators plus equals, AC, plus-minus, percent, and the expression and result text assignments. Because the letter fields disappear, any use I miss becomes a compile error rather than silent miswiring, which is the point. I still need to search the rest of the project for other references to this binding's old fields, and probably for any other code that constructs it directly.

For tests, I want an instrumented or Robolectric check that inflates the layout and confirms each field is the view with the matching ID. For example, binding.btnPlus.id equals IdRes.btnPlus, and so on for all twenty-two. That catches an argument-order slip in the constructor. A behavioral test should also press keys through the binding: 1, +, 2, = should leave "1 + 2 =" or the expression's formatted form in tvExpression and 3 in tvResult.